In the blood pressure record summary dialog, the Cancel and Edit buttons close the dialog through a shared field that later calls to show() overwrite. If a second summary is opened before the first is closed, tapping a button can close the wrong dialog. Each dialog's buttons should close only their own dialog.

Right now show() assigns a new Dialog to the field d, and the dgCancel listener and the edit listener both call d.dismiss() when clicked. Because they read the field at click time, not at creation time, a later call to show() that replaces d redirects every earlier listener to the newest dialog. The older dialog can then stay stuck on screen while the newer one vanishes. The edit path has it worse: it also calls PressureAdd.Start with mRecord._id, which is probably also a field and could point at the other record.

I'll capture the dialog in a final local right after creating it and have both listeners dismiss that local. I keep the field d because other code may still use it, and I don't want to change that here. mRecord has the same late-read pattern and probably needs a look too, but I'm leaving it alone in this change. A test should call show() twice, click Cancel on the first dialog, and check that the first is dismissed and the second is still showing.